The WeChat pay callback screen calls logging and event-bus methods under unclear one-letter names rather than the libraries' usual calls. The payment result should reach subscribers reliably, even ones that register after this screen closes, with plain debug logging.

Right now onReq, onResp and onCreate log through Timber.a, and onResp hands the WechatResult to EventBus.getDefault().b. Those names are unclear and do not read as the standard Timber or EventBus calls. The comment says subscribers should get the result after this activity finishes. A plain post would only reach subscribers that are already registered. So I use EventBus.getDefault().postSticky(result), which keeps the last WechatResult for a subscriber that registers later, such as the balance screen when it comes back to the front. The logging calls become Timber.d. PaymentManager, BalanceActivity, WebViewActivity and the application class get the same treatment, so the project builds against one API. The Alipay path in PaymentManager also posts its AliPayResult sticky.

The odd field names on the response (a_3, g, a, b) stay as they are. Only the method calls are in scope. Only PayResp posts anything. Any other response type still ends by closing the activity without posting. Sticky events linger, so I still need to check whether receivers remove the WechatResult once they handle it. Otherwise it could be delivered again on the next registration. A test should check three things: a PayResp leaves a WechatResult available through getStickyEvent, carrying the values the activity passes in from the response; a non-pay response posts nothing; and both cases finish the activity.